When I press Back on the cognitive therapy screen, it returns to the menu with only the user id and entry key, and the patient id is lost. The menu then cannot reopen that screen or any other screen for the same patient. Back should keep the patient selected.

In terapiacog, the OnBackPressedCallback does not simply finish the activity. It builds an intent to dba and fills a Bundle with id_usuario and clave_entrada, then calls startActivity. The existing comment says outright that id_paciente is not passed back. dba needs the patient id to open this screen again, so after Back the menu has no patient to hand on. The smallest fix is to add id_paciente to the same bundle next to the other two extras and rewrite the comment so it says why all three keys go along. Another option is to call finish() and let the stack pop, but the screen deliberately starts a fresh dba, so I keep that flow.

id_paciente is probably already a field populated from the incoming extras, like id_usuario. A test should press Back and check that the started intent targets dba and carries id_paciente, id_usuario and clave_entrada.